The Ximalaya card's animation callbacks (the player's scale-in end, the delayed entrance animation after a refresh, and the end of the track fade-out when switching batches) are wired to helper classes that do not line up with the card helpers the rest of the project uses. The card should use the shared card helpers, with visible behaviour unchanged, so the project builds cleanly and the card code stays consistent with its neighbours.

Today `XimalayaCard` wires three helpers. It attaches `PlayerScaleListener` to the 500 ms `scaleY` animator on `audioPlayer`. It posts `EntranceAnimationRunnable` on thread id 2 after 100 ms, so that pivots are read once layout has given the view a real width and height. It attaches `TrackBatchSwitchListener(this, newTrackId)` to the fade-out animator `anim1`, not to the set. The shared card helpers are probably the intended owners of this work, so I am pointing the card at them: `CardStartAnimationListener`, `CardRefreshTask` and `CardFadeEndListener`. Keeping three one-off classes next to equivalent shared ones is the obvious alternative, but it leaves two paths to keep in sync. `SelectionView` gets the same treatment for its press, release and select listeners.

`CardFadeEndListener` is typed to `XmlyCardListView` and calls `onFadeEnd`. I have to retarget it to take a `XimalayaCard` and call `highlightTrack(trackId)`. I still need to check that `highlightTrack` does what the batch-switch listener did with the track id. `onAnimationEnd` also fires when the animator is cancelled, and the listener class's own comment mentions cancellation, so I need to check how a cancelled fade-out should behave. A test should cover three things: after the fade-out ends, the new track is highlighted; the entrance animation still runs after the delayed post, with non-zero pivots; and the end of the player scale-in still triggers the same follow-up.